The face recognition camera activity has grown large. Helper code that could live elsewhere in the same module can't get at the activity's source value, log tag, last-frame timestamp or manager service. That blocks splitting the logic out. Those members should be reachable within the module so the split can proceed without changing behaviour.

Today FaceRecognitionCameraActivity keeps sourceFrom (read lazily from the "from" intent extra), logTag, the lastFrameTime AtomicLong used for frame throttling, and the lazily built managerService as private. Only the activity body can use them. Other files in this change probably move frame handling, logging or network calls into separate helpers or extension functions, and those need these four members. I am widening them to internal, not public. That keeps them out of any outside API while letting same-module code read them. I am not passing them as parameters into every helper, because the lazy delegates and the shared AtomicLong must stay single instances owned by the activity.

Initialization does not change. sourceFrom and managerService are still lazy, so the first access from a helper triggers creation just as it would from inside the activity. lastFrameTime stays the same object, so the throttling state is shared. Other private members, such as the interval constant, keep their visibility, and whether any helper needs them still needs a look. A test should confirm that frame throttling and the manager calls behave the same after the logic moves.